Several places in ComposeUtils declare the "unit" result local with the unclear type name `y_2`, so it is not obvious it holds Kotlin's Unit value. These locals should read as `kotlin.Unit`, consistently across the codebase, without changing behaviour.

In two composable blocks, `unit` is declared as `y_2` and set to `y_2.a`. After `composer.p(false)` it sits just before the next `composer.U(...)` group: the load effect near `GamesView`, and the timer effect near `store`. The value is probably the singleton unit used as an effect key or return. The type name tells a reader nothing, and the same pattern recurs in many classes under both `y_2` and `v3.y_2`. I want every one declared as `kotlin.Unit`.

I only change the declared type and leave the initializer `y_2.a` alone, so the value and behaviour stay the same. Renaming `y_2` itself would be a larger change that touches every reference. This only compiles if `y_2.a` can be assigned to `kotlin.Unit`, so I still need to check what `y_2` is before relying on it. The test is that the project compiles, and that the load and timer effects that follow `unit` behave as before.